The SDK callback handlers in the HeyTap helper, and in the other vendor helpers, use throwaway parameter names such as s, i, str and s1. When a log line prints a bare s or i, a reader cannot tell whether it is a message, an error code or an age without looking up the SDK signature. The callback parameters should carry names that say what the SDK passes in, so the handlers and their log output can be read on their own. Runtime behaviour must not change.

In HeyTapHelper, the login ApiCallback and the doGetVerifiedInfo ApiCallback both take onSuccess(String) and onFailure(String, int), and today those parameters are named str, s and i. The verified-info success path is the worst case. It runs Integer.parseInt(s) to get the age and decides on minor exit versus login, and nothing tells the reader that s is the SDK's result message holding the age. I'll rename the parameters to resultMsg and resultCode, which is probably how the SDK describes them. The overridden signatures keep the same types and order, so overriding is unaffected. Every log string keeps its exact text, and the parse now reads Integer.parseInt(resultMsg). The under-18 check, the catch for non-numeric input and the sIsLogin updates stay the same. I'm not adding comments, because the names are meant to carry the meaning.

The same cleanup should be done in the other helpers with the same kind of placeholder names. In UMengHelper the register onFailure(s, s1) becomes (code, msg). In XiaoMiHelper finishInitProcess becomes (loginMethod, gameConfig). In MiguQkGameInvoker both fail(s) callbacks take msg, and in HuaweiHelper the store-error handlers take responseCode. Any further helpers probably still need a look for the same pattern. This is a pure rename, so no new test is needed. The useful check is that everything compiles and that the log text and the age-parsing branch produce exactly what they produce now.